Several drawing helpers in RenderHelper have parameter names that do not match how the values are used. drawGlowRect calls its blur amount "shadow" and its spread "blur". drawCircle calls its ring thickness "angle". drawShadedRect calls its radius "angle" and its last int "alpha". drawRoundedGradient names its radius, softness and angle as colors and an x coordinate. drawCircle3D labels segments, radius and height as heightMultiplier, stepX and stepY. The ring-segment sweep is called "width". Callers and reviewers get misled, and mistakes at call sites are easy to make. Each parameter should be named for what it does, and behaviour should stay exactly the same.

I traced each misnamed parameter to the setter it reaches. In drawGlowRect the first float goes to glowRenderer.setBlur and also grows the quad on every side, so it is the blur. The second goes to setSpread. In drawCircle the value called "angle" is added to the radius, half of it is subtracted from x and y, and it is passed to circleRenderer.setThickness, so it is a thickness. drawShadedRect passes "angle" to fadeRenderer.setRadius and "alpha" to setColorInt. drawRingSegment's "width" goes in as the second argument of triangleRenderer.setRange, after the start angle, so it reads as a sweep. drawRoundedGradient sends its three doubles to setRadius, setSoftness and setAngle.

drawCircle3D is the least clear. "heightMultiplier" is the loop bound and the divisor of the full turn, so it is a segment count. "stepX" scales cos and sin, so it is a radius. "stepY" is the y coordinate of the top vertex, so it is a height. The locals named "sin" and "cos" are also swapped, since the value called sin is built from Math.cos. I will rename them px and pz, because they are the x and z of each vertex.

I considered reordering the arguments or adding parameter objects so call sites read better. I am rejecting both. Reordering would silently break every caller that passes same-typed floats, and new types are more than a naming fix needs. A pure rename keeps signature types and order the same, so binary and source callers keep working and behaviour cannot change. For the same reason I keep the float-to-int comparison in the drawCircle3D loop, including the fractional case the comment describes.

drawShadedRect's int is the awkward one. It goes to setColorInt, but I am naming it "direction", so it no longer suggests an alpha. I should check fadeRenderer's shader to confirm that the int selects a fade direction and is not a color. If it turns out to be a packed color, the name needs to change. The comments need the same care. The drawCircle example and the glow-quad comment both mention the old names, so I will rewrite them with the new terms and leave their numbers unchanged. I will also update the quad-strip comment to say segments.

The new-renderer branches forward these arguments to ShapeRenderer.drawGlowRect, drawCircle, drawRingSegment and to Circle3DRenderer.draw. Their parameter names probably carry the same confusion and should be renamed to match, so that the two paths read alike. I need to check their argument order too. If ShapeRenderer already treats the first float of drawGlowRect as spread, the two paths disagree, and that would be a real bug rather than a naming issue. I also want to scan call sites for argument comments or named constants that use the old meanings.

Since nothing observable should change, a test mainly needs to guard against a swap slipping in. With a mocked or recording glowRenderer, drawGlowRect(…, blur=3, spread=5, …) should call setBlur(3) and setSpread(5), and the quad should be expanded by 3. drawCircle with radius 20 and thickness 4 should set radius 12, thickness 4, and a center offset of 12 from the shifted x. For drawCircle3D, segments 36 should emit 37 vertex pairs at the given radius and height.